Pressing Enter in the history search box sometimes does nothing. The toggle meant to ignore the key-up event gets out of step, so every other press can be swallowed. Each Enter press should trigger exactly one search, and holding the key should not start repeated searches.

In the key listener of HistoryInformationActivity22, `enterToggle` is flipped on every call to onKey, and the search runs only on an Enter ACTION_DOWN while the flag is true. The comment assumes calls come in strict down/up pairs. That assumption probably breaks in practice. Other keys, repeated downs while Enter is held, or a missing up event would each leave the flag on the wrong side, and the next real Enter press would then be dropped. The ACTION_DOWN check already filters out the up event, so the toggle adds no protection against double handling.

I want the flag to depend only on the current event, so I will set it to `event.getRepeatCount() == 0`. A first press passes, and auto-repeat downs from a held key do not. The comment on the field needs updating to match. HistoryGroupActivity, HistoryInformationActivity and TotalUserActivity use the same flip-flop pattern and need the same fix. A test should press Enter several times in a row and check that each press searches once.